Sharing a photo by email from the game is broken on modern Android. The share intent attaches the image as a plain file path, and newer Android versions reject that when it is handed to another app, so the mail chooser fails or the attachment is missing. The attachment should reach the receiving app as a content URI that it is allowed to read. Two smaller issues need fixing too. Reading a missing manifest meta-data key should give an empty string rather than null. When posting to the GL thread fails and the code falls back to the main thread, the runnable should not run a second time.

The email-sharing method currently builds the EXTRA_STREAM with Uri.fromFile on the full file path. On newer Android versions, passing a file:// URI across apps throws an exposure exception. That gets swallowed by the surrounding catch, so the user just sees nothing happen. The fix is to get the URI from androidx FileProvider.getUriForFile. I'll use the activity as context and the package name plus ".fileprovider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open the stream. This depends on a matching provider entry in the manifest and a paths resource that covers wherever the images are saved, so I still need to check those. Otherwise getUriForFile will throw IllegalArgumentException.

Two unrelated issues go in at the same time. First, the meta-data lookup calls metaData.getString(appMetaData). That returns null when the key is absent, so I'll pass "" as the default and callers get an empty string. Second, in the GL-thread dispatch, the catch branch calls runOnMainThread(runnable) and then falls through into the code after it, which checks _reRunOnGLThread. That looks like it can schedule or run the work a second time. Returning right after the fallback stops that.

For the test, CommonJobTest already checks that sendEmail's intent type is "image/jpg". It should also read the EXTRA_STREAM parcelable from the started intent and assert its scheme is "content". That pins down that no file:// URI leaks out.